The Aurora server install step uses bare numbers (0, 1, 2) for the install checkbox, the port field and the already-installed info line. It does this both in the GUI panel and in the console dialog logic. Nothing ties these numbers to the fields they mean, and the two code paths could drift apart. The field positions should be named once and shared, so both front ends clearly refer to the same fields.

Right now InstallAuroraServerPanel wires its listener with setBListener(0, ...). The listener toggles setEnable(1, ...) from the checkbox state. When the helper reports the server as already installed, the panel disables both 0 and 1. Otherwise it enables or disables 1 based on INSTALL_TNPFA. The console code branches on index == 0 and index == 1, toggles 1, and turns line 2 on or off with setEnabled. Its comment speaks of "Line 2" explaining why. Each side depends on magic integers matching the order the helper builds its fields in, and nothing in the code links them.

I'll define INSTALL_CHECKBOX_INDEX, PORT_INDEX and ADDITIONAL_MESSAGE_INDEX on InstallAuroraServerHelper, since the helper is shared by both front ends and probably owns the field list. Then I'll replace every literal with these names, in the panel and in the console branches, and reword the "Line 2" comment. Another option is a local constant in each class, but that keeps two sources of truth. Behaviour must not change, so the constants must equal 0, 1 and 2. A test should check that these indexes match the actual field order in the helper, and that the enable/disable toggling still hits the same fields.